Several test classes each carry their own copy of the same test plumbing: waiting for the AsyncTask pool to drain without running the main looper, resuming a screen as if it had sat in the background past the 16‑minute time-out, and temporarily removing a station from the app's station table. The copies have drifted apart. They check "did not load again" differently, one never restores the background timestamp if resume throws, and one hardcodes the table position. Tests should share one consistent version of each, so a fix or stricter check applies everywhere.

Right now `settle()` in TestSupport polls the AsyncTask `THREAD_POOL_EXECUTOR` (active count and queue) while idling the main looper. AutoCheckinTest repeats that poll inline, with only `Thread.sleep(50)`, after resuming a screen inside a `synchronized (ReplacementServer.class)` block, because it wants background loads to finish without their results reaching the screen. SearchCheckinTest gets the same "worker done, main thread not yet run" state another way. It polls BookingCheckServlet until the booking shows up, then sleeps 500 ms. That is a timing guess rather than a check on the pool. I'll pull the pool check into one private predicate and give TestSupport a second wait that only sleeps. Both waits then share the same bounds as `settle()`: at least 20 rounds, at most 200. SearchCheckinTest can drop its servlet polling and fixed sleep.

The background time-out check is worse. AutoCheckinTest has a static `closedAfterBackgroundTime` that sets `AppBean.backgroundInDt` to 16 minutes ago and runs `pause().resume()`. It then clears the field without try/finally, so an exception leaves the stale timestamp for later tests. It also reads the latest dialog only after resuming and accepts it if null or not showing. That is weaker than what ChoosePlaceTest and MyFacilityTest assert. Those two record the latest dialog beforehand, wrap resume in try/finally, and require the same dialog afterwards, which really shows that no loading dialog appeared. The shared helper should take the stricter form. It records the dialog first, uses try/finally, and returns finishing plus dialog identity. ChoosePlaceTest keeps its own result-code assertion. AutoCheckinTest's four call sites now get the identity check, which may tighten them. I expect them to hold, but they need a run.

One ordering difference needs a look. ChoosePlaceTest and MyFacilityTest set the timestamp after `pause()`, while AutoCheckinTest sets it before. I'll set it before and run `pause().resume()` together. That only works if the activities' `onPause` does not overwrite `backgroundInDt`. AutoCheckinTest already relies on that, but I should confirm it in the base activity before trusting the other two tests.

Removing a station is done twice. CurrentBookingTest searches `CommonData.station_infos` for the entry starting with the code and a comma, and swaps in "S09999,". SearchCheckinTest simply assumes index 1 is S00002. I'll keep the search-by-prefix form, since it doesn't depend on table order, and restore the entry in finally. If the code isn't in the table, the loop runs past the end and throws an index exception. For a test helper that failing loudly is fine. The step is a Runnable, so CurrentBookingTest can pass a method reference and SearchCheckinTest a lambda. Its body throws no checked exceptions, so that works.

Follow-ups: AutoCheckinTest loses its local helper and inline loop. MyFacilityTest drops its now unused `Date` import, and CurrentBookingTest drops `CommonData`. TestSupport gains imports for `Dialog`, `ActivityController`, `ShadowAlertDialog`, `Date` and `CommonData`. The existing tests are the check. SearchCheckinTest should still see the result screen not finishing after the background-only wait and finishing after `settle()`. Every time-out caller should see the screen finish with no new dialog.